The view-model factory for the mobile QR code screen still depends on the unclear `bvh` and `cci` types and their `O00000Oo` method, so it does not fit the standard dependency-injection contract the rest of the app is moving to. It should take and expose standard injection providers, so it keeps wiring together with the sibling factories being migrated alongside it.

Today `MobileQrcodeViewModelFactory` implements `bvh` and holds a `cci<Repository>`. Its `O00000Oo` override returns `createViewModel()`. The static `newViewModel` reads the provider twice. It passes the first result to the `MobileQrcodeViewModel` constructor and hands the second to `MobileQrcodeViewModelInjector.injectSource`, which replaces the field. The sibling factories, such as `ReportServiceFactory`, `DbSyncRepositoryFactory` and `DeviceRepositoryFactory`, are moving to Dagger's `Factory` and `javax.inject.Provider`. This class has to follow, or its constructor and `create` signatures no longer match what callers pass in.

The change is a straight type swap. I implement `Factory`, rename the override to `get()`, and change every `cci<Repository>` parameter and field to `Provider<Repository>`, calling `get()` where `O00000Oo()` was called. I deliberately keep the double read. Collapsing it to one read would change which object the constructor's listener is wired to, and that is a behavior change, not part of a type migration. `KeywordViewModelProvider` consumes `Provider<MobileQrcodeViewModel>`, so that wiring probably still needs a look. A test should check that `get()` returns a fresh view model each call and that the provider is invoked exactly twice per creation.